Screens set their loading, content and error state through several different helpers: postError, setError, postState, showLoading, showState, and more, spread over different packages. Some post and some set directly. I want one consistent way to set a screen's state that behaves the same from any thread.

In the scorecard continuation, a response that is missing its result or innings, or whose status is not 1, calls postError with viewModel.notFoundState, and an ApiResult.Error calls postError with result.error. Other screens use other functions for the same job: setError, postState, showState, or success and error. These come from app.state, state, or uistate, and each has its own semantics. postValue defers even on the main thread, so the state may apply later than a direct set would. That makes ordering hard to reason about.

I'm adding one object in app.state whose setLoading, setSuccess and setError assign the value directly on the main looper and post from any other thread. I'm putting it in a shared object rather than picking one of the existing extension families, because every call site can then be moved over to it. This continuation only needs its import and its three error calls changed. The same switch has to happen in the other callers, and the old helpers probably need a check that nothing still uses them. A test should confirm that a main-thread call applies the state synchronously, while a background call only arrives after the post.